The Zodiac screen no longer builds against the project's current shared code. It still refers to the old alert-builder wrapper, the old loading and no-data dialog helpers, the old home of NakshatraInfo, and calendar DAO methods that have since been renamed. It should build again and behave exactly as before. That means a loading indicator while a Firestore prediction loads, a short no-data message that hides itself after 2 seconds, the no-internet dialog when offline, the horizontal nakshatra list, and the daily sheet's calendar details. Other screens such as Ayurvedic are being moved the same way.

Today the Zodiac activity builds its no-internet dialog with an AlertDialogBuilder from an `alerts` package. Every Firestore prediction goes through `loadPrediction`, which creates a `LoadingDialog` and a `NoDataDialog` from a `dialogs` package. It calls `showLoading` before each read. Each `on…Loaded` callback either calls `hideLoading` and opens a sheet or the YearlyCategory activity, or it falls through, hides the loading dialog, calls `showMessage`, and posts `hideMessage` to a Handler after 2000 ms. The nakshatra list reads `NakshatraInfo` from `model`. The DAO is closed with `closeDatabase`, and the daily sheet's details come from `getDayDetails(date, year, "ta")`.

These names no longer line up with the rest of the project. The dialog helpers the app now uses live in `app.ui.dialogs` as `SimpleDialog` and `CancelableDialog`, and they use the plain `show` and `dismiss` verbs. `NakshatraInfo` now sits in a `nakshatra` package. The calendar DAO exposes `close` and `getCalendar`. The Ayurvedic activity has the same kind of problem: its dialogs are built through a wrapper whose builder calls have unclear one-letter names. There I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`/`setNegativeButton`, `setCancelable` and `create`, and setting the list orientation with `setOrientation`. The adapter beside Zodiac also needs its `NakshatraInfo` import moved. `ZodiacImageItem` stays in `model`, so that import is unchanged.

One option is to put thin shims back under the old names so this file stays untouched. I would rather not keep two dialog vocabularies alive. For the no-internet dialog, `MaterialAlertDialogBuilder` is a drop-in, because it extends `AlertDialog.Builder` and the variable is already typed that way. For the loading and no-data helpers, moving to `show`/`dismiss` keeps the method-reference shape intact, so `new Handler().postDelayed(noDataDialog::dismiss, 2000L)` still works. The loading dialog only maps to `SimpleDialog` and the no-data message to `CancelableDialog` if those classes behave like the old helpers. I still need to confirm that `SimpleDialog` shows an indeterminate loader and that `CancelableDialog` shows the short no-data text.

Control flow and timing stay as they are. Each success path that opens a sheet or the YearlyCategory activity dismisses the loading dialog once and returns. The daily, weekly, monthly and general paths still return early when a sheet is already showing. Every failure path dismisses it once, shows the message, and schedules the dismiss after 2 seconds. The Yearly path still checks `yearValue` and forwards the sign under "KEY". I still need to check that `CancelableDialog.dismiss` tolerates being called after the user has already cancelled the message, because the delayed dismiss fires regardless. The old `hideMessage` presumably handled that.

For the DAO, `getCalendar` has to return the same `JSONObject` shape with the same keys. The daily sheet calls `getString`, which throws on any missing key, and that exception is rethrown. If the key names changed along with the method name, the sheet would break at runtime rather than at build time, so I will compare the two. `close` after `openReadable` should release the database just as `closeDatabase` did. The nakshatra list calls it right after `getNakshatras(name, "ta")`.

Tests should pin down the user-visible behaviour, not the helper names, in the same Robolectric style as the new Ayurvedic screen test. Going offline should show the no-internet dialog with the expected message text. For Ayurvedic, that test already checks that the list shows four stored remedies and that tapping one opens a dialog whose message starts with the remedy summary. For Zodiac, the next useful check is that a missing Firestore document shows the no-data message and that advancing the main looper by 2 seconds dismisses it.